The call-agent listener still calls the old names on the call session and the call store, though those classes have moved to a new naming scheme. It reads call info through the getter-style name, stores features with `store`, and clears the store with `reset`. Related code has been renamed the same way, for example the controller callbacks in the message sink and the logging check in the line list. This listener should use the current names so it builds against the renamed classes. Its behaviour must stay exactly the same.

The listener does three things through names that are being retired. When it looks at a line's handler that is not `CallSession.NO_OP_HANDLER`, it casts the handler to `CallSession` and reads the direction from its call info. It uses that direction with the line-count setting and the whisper state to decide whether to lock or suspend the agent. In the feature path, a `NamedId.NONE` id of type 0 stores the features in `callAgent.callStore` and notifies the feature listeners. Any other id goes to the line handler. During initialization, after the queue manager is set, the call store is cleared before the line count is applied.

The companion classes now use accessor-style and action-style names: `callInfo()`, `setItems`, `clearItems`. Other call sites are moving the same way, such as `featureAdded` and `refresh` in the message sink and `isLogEnabled` in the logging check. I want plain renames at each call site. I don't want to keep the old names as delegating aliases, because that would leave two names for one action. Nothing about order should change. The store still happens before the feature listeners are notified. The clear still happens before `setLineCount`, which the comment there depends on. Both handler lookups, in the two state-handling blocks, need the same call-info rename.

I should probably search the project for any other callers of the old names so nothing is left behind. For testing, it's enough that the project compiles and that the existing behaviour holds. A type-0 NONE id should store the features and broadcast them. An OUTBOUND whisper on a two-line configuration should still lock the agent.